Tapping the confirm button in the privacy-policy dialog does not seem to stick: the login path screen keeps showing the dialog on later launches as if the user had never agreed. Once the user confirms, that agreement should be remembered so the dialog no longer appears. Cancelling should still show the reminder toast and leave the user un-agreed. Having to accept the policy again and again is annoying, and it makes the agreement look unrecorded.

In `PolicyAlertClickListener`, index 3 (confirm) writes `true` to the default MMKV instance under the hard-coded string "MMKV_HAS_AGREED_POLICY" and then dismisses the `PolicyAlert`. `LoginPathChooseActivity` reads a flag from the default MMKV instance under its `MMKV_HAS_AGREE_POLICY` constant, and shows `PolicyAlert` whenever that read returns false, with a missing key counting as false. The writer and the reader use different ways of naming the key, and the constant's value most likely differs from the literal ("AGREE" against "AGREED"). If so, the read never finds the stored value and the dialog comes back on every creation. I could change the string in the listener, but two copies of the key would still drift apart. So the listener should write through `LoginPathChooseActivity.MMKV_HAS_AGREE_POLICY` directly, and the key then lives in one place.

While I'm in that code I'll also tidy it. After the first `(source as PolicyAlert)` cast in each branch, Kotlin smart-casts `source`, so the repeated casts can become plain `source.context`. In the activity, the one-use `mmkv` local can become an inline `MMKV.defaultMMKV()` call. Neither cleanup changes behaviour.

Users who already confirmed under the old literal key will probably see the dialog one more time, because that value sits under a name nothing reads. Confirming again then stores it correctly. Cancel still writes nothing. A test should confirm through the dialog, then check that `MMKV.defaultMMKV().getBoolean(LoginPathChooseActivity.MMKV_HAS_AGREE_POLICY, false)` is true and that recreating the activity does not show `PolicyAlert`. It should also check that cancel leaves the flag false.